In the photo dialog, the images appear in whatever order their downloads finish, not in the order of the image URLs. So tapping a photo can open the wrong one in the viewer. Each bitmap should stay in its URL's place no matter which download completes first.

Right now the loop over imgurl starts one DownloadImageTask per URL and passes each task its index, but onPostExecute ignores that index and just appends the result to the shared bitmaps list. Completion order is nondeterministic, so position k in the list holds whichever download finished k-th. The viewer opens by URL index, so it can show the wrong picture. The task already knows its index, so I want to write into that slot instead of appending. To do that I reserve a null entry in bitmaps for each URL before starting its task, and onPostExecute calls data.set(index, result). Because all of this runs on the main thread, no locking is needed.

The catch is that the list now holds nulls until every download lands. A failed download probably also leaves a null, since result can be null. I still need to check that the adapter's setData and whatever reads the list skip or show a placeholder for null entries. I also need to check any "all done" check that counts list size against imgurl.size(), because the size is now full from the start. A test should finish downloads out of order and assert that bitmaps.get(i) matches URL i.